In the answer editor of the business plan sections, tapping Save does nothing, so whatever is typed never reaches the section. Reopening an answer also may not show the earlier text. Saving should close the editor and send the text back to the answer that was tapped.

Right now EditActivity puts a listener on the back control that only calls finish(). The save button has no listener at all, so nothing is ever handed back. The editor is also prefilled with getStringExtra("content"). If a section passes the answer as a CharSequence, probably straight from its TextView, that call returns null. The placeholder check then passes, but the field stays empty.

I'll add a listener on save that sets RESULT_OK with an Intent holding the answer number under "index" (from in_index) and the editor text under "content", then finishes. The section reads the number back under that key, so the key has to match. I'll read "content" with getCharSequenceExtra so a String or any other CharSequence both fill the field, and a missing extra still leaves it empty. A test should tap an answer, type text, save, check the editor is finishing, feed the result to the section, and confirm the answer shows the text. Reopening that answer should show the question title with the saved text already in the field.